On the word page, if a word is already in my vocabulary (for example, added from another device), tapping the add button fails and the page stays in the "not added" state. Every later tap tries to add it again and fails again, so I can never remove the word from this page. After that failed add, the page should know the word is in the vocabulary, so the next tap removes it. While there, a few robustness gaps should go. A reading with no definition should not wipe out the rest of the entry. A failed pronunciation should not leave the speaking animation running. Audio and network resources should be released.

When the add-word request comes back with MSG_ADD_NEW_WORD_ADDD_FAIL, the handler sets mVocabTag to VOCAB_TAG_NOT_ADD. That keeps the tag at "0", so the next tap on add_new_words sends another add. The failure case I care about is the word already being in the server vocabulary. In that case the user is stuck: each tap retries an add that can only fail. I'll set the tag to VOCAB_TAG_ADDED instead, so the following tap takes the remove path. The multi-reading activity has the same handler case and needs the same fix. A test should add the word to the server first with HttpUtils.addWordToServer. It then taps once, waits, taps again, and waits for the tag to read "0".

In parseZiciSingleResults, mean.getString("definition") throws when a reading has no definition. That JSONException ends the whole method, so story, zuci, synonym, antonym, zaoju, liju and the other section are all lost. Using optString gives an empty string instead. Then parseDefinitionForDetail gets nothing to add, the accumulated definition is unchanged, and parsing carries on. I'm not adding a has() guard around each call. An empty string already flows through the existing TextUtils.isEmpty check. The multi-reading activity passes jsonObject.getString("definition") straight into parseDefinitionForDetail before its own has() check. It needs the same optString change.

In playWordPinyin, the catch block only logs. That leaves isPlaying true, mAnimDrawable running and the speaking image showing. I'll stop the animation if there is one, clear isPlaying and set the image back to stop_speaking, so a failed play looks like a finished one. img has to be usable inside the catch. That probably holds, since it is the view the method animates, but I'll check.

Two cleanups round this out. onDestroy releases mMediaPlayer and nulls it, so the player does not outlive the activity. The reachability check disconnects the HttpURLConnection right after reading the response code. Its 404-only rule stays as it is. In the detail activity, the flags shared by threads become volatile, and playSentence returns early on an empty sentence.